BaseNoteFragment passes raw integer literals wherever it needs an app resource: preference keys, toast and dialog strings, a menu item ID and the app bar layout view ID. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The result is a wrong preference read, a wrong message, or a view lookup that returns null with no error. Every resource reference in the fragment should go through its symbolic name, so the code is readable and stays correct across builds. The same cleanup is underway in other classes of the app.

BaseNoteFragment mixes two styles of resource reference. Some calls already use symbolic names, such as R.attr.colorPrimary and R.attr.toolbarContainerColor. Many others pass bare integers. Examples are getString(2131820931) for the keep-screen-on preference key, menu.removeItem(2131296341) in onCreateOptionsMenu, and activity.findViewById(2131296900) in two toolbar-tinting paths. The toast resource ID 2131820609 is passed straight to Toast.makeText. These numbers are only valid for one particular generated resource table. After a resource is added or removed, or the build setup changes, they can point at an unrelated string or ID, or at nothing, and the compiler cannot catch it.

The fix is to replace every literal with its R constant. The preference keys become R.string.pref_key_keep_screen_on, R.string.pref_key_links_clickable and R.string.pref_text_size_key. The messages become R.string.text_too_large_to_share, note_saved, note_stats_format, note_stats_checklist_format and categories_set_success. The IDs become R.id.action_search and R.id.app_bar_layout. Mapping each number to its name is the step I must get exactly right. I match each value against the resource names in the project's R class rather than guessing from context. Context alone could mislead me: 2131296900 is used once as "contentContainer" and once as "toolbarLayout", yet both are the same ID. The other classes being converted alongside this one help confirm the pairings. 2131820918 maps to R.string.pref_text_size_key in NoteEditingSettingsFragment, and 2131296341 maps to R.id.action_search in HighlightColors.

I do not want to wrap these lookups in helper methods or cache the strings in fields. Plain R references already put the meaning at the call site and let the toolchain check it. An extra layer would add indirection without making anything safer. Behavior must not change: the same keys, defaults and flags should result. The false default for the boolean preferences stays, and so do the fallback of 18 for text size and the prefs.contains guard that keeps the layout's size when no value is stored. The onDetach cleanup of FLAG_KEEP_SCREEN_ON also stays unchanged.

I also need to check whether R is already imported in this file. The existing R.attr uses suggest it resolves to the app package. If it pointed to a different R, such as a library's, the new string and ID names would fail to compile, and the compiler would show that at once. Two of the other converted classes add an import of com.quanedex.notepat.R, so that is probably the right one here too.

Two call sites need extra care. In the note-stats formatter, the getString calls inside the map lambda run on Schedulers.io. That was already the case, and renaming the argument changes nothing there. The Toast.makeText call in the category callback takes a resource ID rather than a string, so R.string.categories_set_success goes to the same overload as before.

For tests, the most useful check is a fragment or instrumentation test. Set the keep-screen-on and links-clickable preferences, then assert that the window flag is added and linksEnabled is read correctly. Store a text size and assert that the edit text uses it. Host the fragment in MainActivity and assert that the search item is gone from the menu. These tests tie behavior to the named resources, so a wrong mapping shows up as a failure instead of a quiet misread.